The class that the quality request handler, the orientation resolver and the channel dispatcher all treat as their host is named CameraManager2. It is not a camera manager. It holds the owner, the registrar with its instance manager, and the state that quality queries read. The field the quality handler reads, zslRingBuffer, is also misnamed: it is not a ring buffer, only the holder of the sessions summary used for quality selection. I want both the class and that field renamed to say what they are, with no change in behaviour, so that readers stop being misled.

Today QualityRequestHandler keeps a final CameraManager2 and an int mode, and dispatch switches on the mode. Two of the branches read cameraManager.zslRingBuffer.sessionsSummary to get a CameraSession. Those branches, plus a third, call the static CameraManager2.mapQuality to turn a VideoQualityMessage into a VideoQuality before building a QualitySelector with or without a fallback strategy. The third branch also calls cameraManager.getClass(), which probably works as a null check before mapping. Nothing in any of this is camera management. The object is a host for the proxy API registrar, and the names hide that.

The fix is a plain rename. I will give the class a name that states its role as the registrar host and rename the zslRingBuffer field after what it serves: quality registration and the sessions summary. I could leave the names alone and add comments, but the misleading names would still appear at every call site, and the channel dispatcher even casts its target to the type. I could also wrap the old class in a new one, but that adds a layer and leaves two names for one thing. Renaming in place keeps one type with an honest name. In this handler I will rename the constructor parameter and field from cameraManager to host as well, to match what OrientationResolver already calls it.

There is not much edge-case risk, but I have to keep behaviour exact. The static mapQuality calls must move to the new class name and stay static. The getClass() call on the host must stay, so a null host still fails at the same point. The order of the mapped list in the multi-quality branch is kept, and the comment about element order still holds. The preconditions, their messages and the SUPPORTED membership checks are untouched. The mode switch and the DispatchHolder handling do not change.

Other code has to follow. OrientationResolver takes and stores the host and reads host.owner.getDisplay(), so its field and constructor types change. ChannelDispatcher's default branch casts its target to the host type and reaches host.registrar.instanceManager.addInstance to register a Size, so that cast and its local name change. Every other site that builds these handlers, or reads the old field, probably needs the same update. I still need to search the project for remaining uses of CameraManager2 and zslRingBuffer, including any generated or reflective references, so nothing breaks at runtime.

A test should pin down that behaviour is the same. For one quality with no fallback, one quality with a fallback, and a list of qualities, the handler should build the same QualitySelector as before, read the sessions summary from the renamed field, and map qualities in order. An unsupported quality should still fail the precondition with the "Invalid quality" message. On the dispatcher side, a size call should still register a Size under the given identifier, with width and height narrowed to int as the existing comment describes.